AutoCompleteStateViewModel cannot be obtained through Hilt today. Screens that are moving to Hilt-provided view models need it injected with its MutableSharedFlow<SearchAction> dependency, like the other autocomplete and picker view models, instead of relying on a hand-written construction path.

AutoCompleteStateViewModel is a plain ReduxViewModel<AutoCompleteState> whose only constructor argument is a MutableSharedFlow<SearchAction> used for autocomplete events. Nothing tells Hilt how to build it, so a screen asking Hilt for it has no binding to resolve. AutoCompleteViewModel, AlbumPickerViewModel, PhotoPickerViewModel and ListingViewModel are being moved to Hilt in the same way. I annotate this class with @HiltViewModel, mark the constructor @Inject, and leave the constructor parameter and the initial AutoCompleteState() as they are. Hilt's processor then generates the binding module. I prefer this to a custom ViewModelProvider.Factory because that would keep a second construction path alive.

Hilt has to find a binding for MutableSharedFlow<SearchAction>. If it is unqualified, it must be the same instance the search screen emits into, or events will silently stop arriving. That module still needs checking, and so does the host fragment, which probably needs @AndroidEntryPoint and the Hilt viewModels() call. A test should pin down that the injected flow is the shared one and that emitted SearchActions still reach the state.